The NBO detail screen builds its handler from an api config it reaches by walking four parent levels up the subscriber graph. The dependency graph has been restructured, so that chain no longer points at the right component. The screen should get its environment configuration through the new graph hierarchy so the handler keeps receiving a valid config.

Right now the handler factory in NboDetailController casts the graph to SubscriberGraphImpl. It gathers the dispatcher, NboHolder, SubscriberContext and LazyUsageProvider into a DataHolder. The fifth element is taken from subscriberGraph.parent.parent.parent.parent.apiConfig. The graph has been reorganised: the subscriber graph's parent is now a customer-level component, and the app graph sits behind partyGraph and userGraph. The app graph also exposes the config as environmentConfig. The four-step parent walk no longer matches that shape.

Other screens are moving to the same route. MoneybackScreen, for example, now reads parent.partyGraph.userGraph.appGraph.environmentConfig as its ApiConfig. I will use that exact path here too, so every screen resolves the config the same way. I could add a shortcut accessor on SubscriberGraphImpl, but that would be out of step with what the neighbouring screens are doing. Nothing else in the method changes. The initial NboDetailState is still all nulls with both flags false, and dataHolder.fifth is still cast to ApiConfig. The config can probably be null, and this screen passes it through unchecked, as before. A test should confirm that NboHandler receives the app graph's environmentConfig instance.